When a user's nickname is changed somewhere else, the profile tab keeps showing the old name. It does not update even after the user leaves the app or tab and comes back. The header and the stored member should reflect the server's current profile each time the profile tab resumes.

Today ProfileFragment.onResume only calls initView(). That rebuilds the header from whatever member SharedUtil already has stored, which covers the case of returning from login. Nothing asks the server again. getLoginUserResponse exists but its body is empty, so a fresh LoginMemberInfoBean would be dropped anyway. My plan is to call mPresenter.getLoginUser() in onResume only when SharedUtil.getMember() is non-null, so a guest with no stored member doesn't trigger a request. getLoginUserResponse will then save bean.getData() through SharedUtil.saveMember and run initView() again. That keeps the local copy and the header in step. I'm doing the refresh in the fragment's own resume rather than adding a separate refresh hook, because that is where the header is already rebuilt.

The test builds MainActivity3 through an ActivityController and opens the profile tab. It then changes user.nickname on the stub server while holding the server's lock, and calls pause().resume(). It waits until pronewNickname shows the new text, and asserts that SharedUtil.getMember().getNickname() has the new value too, so both the view and the persisted member are pinned.